The replicator listeners in the app implement the Couchbase Lite listener type through the unclear names `q5` and `p5`. They should use Couchbase Lite's public `ReplicatorChangeListener` and `ReplicatorChange` types, so the code is readable and builds against the library's real API.

`UserAccountNotSignedInPullListener` implements `q5`, and its `changed(p5 change)` passes the fragment, the stored `ResultCallback` and the change to `handlePullReplicatorChange`. The names `q5` and `p5` are unclear. The public Couchbase Lite API names this listener interface `ReplicatorChangeListener` and the change object `ReplicatorChange`. I switch the imports, the `implements` clause and the `changed` parameter type to those names and leave the forwarding body as it is.

This is a type-level swap only, so behaviour should not change. It has to be the same in every listener that uses `q5`, including the push listener, `CouchbaseSyncListener`, `ServiceReplicationListener` and `SettingsChangeListener`. The handlers that receive the change, such as `handlePullReplicatorChange`, probably still declare `p5` parameters and need the same retyping; I still need to check those. A test that registers the listener on a replicator and checks that the pull handler gets the callback and change would pin down that the forwarding survives.